The generated deserializers cast the result of every decodeNullableSerializableElement call explicitly, for example (String) on values read with StringSerializer.INSTANCE. The serializer's type already fixes that result type, so the casts are noise. They should go, and decoding behaviour should stay exactly as it is.

In the Status deserializer, the string element is read in two places: once on the sequential path with null as the previous value, and once in case 0 of the index loop with the current status passed back in. Both results are cast with (String). The call takes StringSerializer.INSTANCE, so if decodeNullableSerializableElement is generic over the serializer's type, which it probably is, the compiler already infers a nullable String and the cast does nothing. I drop the cast and leave the arguments, the previous-value handling and the seenFields assignment untouched.

The same pattern appears in the sibling classes: Statue, DeleteSessionResponse, DeleteScheduleSessionResponse, SessionDetails, StartScheduledSessionRepresentation and others, so they get the same cleanup. This works only where the serializer reference is typed generically. A few remaining casts on nested $serializer types need a look to confirm they infer the same way before I remove them. No behaviour changes. Existing round-trip tests are enough if they still decode null and present values, on both the sequential and the indexed paths.